The chat lock toggled by the plugin's command and the chat listener can run at the same time, because chat events arrive on async threads. Toggling the lock while players are chatting may let messages slip through or read inconsistent state. Make the lock toggle and the chat check behave consistently.

Right now onCommand runs on the main server thread. It probably flips "settings.locked" in the config. onPlayerChat handles AsyncPlayerChatEvent, so it runs on chat threads and reads getConfig().getBoolean("settings.locked") for every message. Nothing orders these two accesses. A chat thread can read the config while a command is in the middle of updating it. The configuration object is probably not built for concurrent read and write. The simplest fix is to make both methods synchronized on the plugin instance. Then a toggle and a lock check can never interleave, and a message processed after the toggle sees the new value.

I'm choosing this over caching the flag in a volatile field because the listener already reads straight from the config. That keeps "takes effect on the next message" true without adding state. The cost is that chat handling is serialized behind the monitor. That's acceptable since the body is short, but I'll still check that onCommand does nothing slow, such as blocking I/O.

A test should toggle the lock while messages arrive. It should confirm that messages after the toggle are handled according to the new state.